On the school filter screen, tapping the "more cities" text (moreKotaText) does nothing because no click handler is attached. It should open the fuller city choice like the other filter actions do, so users can filter schools by any city and not only the few listed.

Right now VelteVikFilterActivity leaves the moreKotaText listener commented out. The comment says it is waiting for app.kelompok.action.ClickDispatcher (kind 21), filter.ActionClickListener (0), and the apply dispatcher (25). The shared ClickDispatcher in app.kelompok.action is now available, and other screens are switching to it as well: the Seltedor detail, the result list filter, location, miniquiz close, and the manual verification option. So I can wire kind 21 here by importing it and attaching it to binding.moreKotaText. I won't write a local handler, because kind 21's behaviour belongs in the shared dispatcher, which probably keys on the activity type.

The clear and apply texts still depend on ActionClickListener and its apply dispatcher, which do not exist yet. Their commented lines stay, and the "waits for" comment should be narrowed to name only those. I still need to check that ClickDispatcher kind 21 handles VelteVikFilterActivity as its host. A test should tap moreKotaText and assert that the city selection opens, while clear and apply stay inert.